In ReminderScheduler, the local variable holding the configured reminder time is called `departure`. That name is misleading, because the value is a generic time of day that every reminder type uses, not a departure. It should be renamed to say what it holds, so the scheduling logic is easier to follow and harder to misread.

The method loads the config for the reminder type's id and reads `currentConfig.getTime()` into `departure`. It then builds `then` from today's `LocalDateTime`: it sets the day of week to today, zeroes the millis of day, and adds that value, cast to int, as milliseconds. So the value is the reminder's time of day in milliseconds since midnight. The name `departure` probably comes from an earlier, narrower use. Nothing in this method treats the value as a departure. A reader checking the `today.isAfter(then)` comparison that picks the starting index could easily misunderstand it.

I'm renaming the local to `timeOfDay`, which matches how it is used: an offset added to midnight. This is a purely local rename with no change in behaviour. The `(int)` cast, the weekday search and `getTime()` all stay as they are, so no other code needs to change. Existing scheduling tests should pass without modification.